The comments paging test can miscount how often the comments page endpoint is hit. The activity opened for the item with no comments stays open while the second comment screen loads, so it may still receive answers. The test should count exactly the requests made by the screen under test, including its first page.

Right now the test launches a `CommentActivity` for the empty item, checks the empty view and title, then simply launches a second one for the item with 31 comments. The first controller is still held, so that activity can probably still react to answers arriving from OkHttp's threads. The hit count for "v2/item/{itemId}/comments/{currentPage}" is taken only after the second screen's first page has arrived, so it cannot tell whether that load made exactly one request. I want the empty screen shut down before the next one starts. The base test class should get a way to pause, stop and destroy a launched activity, and drop its controller so it stops receiving answers, much as leaving the screen does. A plain `finish()` would not run those lifecycle steps under the controller.

I also want to read the counter before launching the second screen. The final check then covers the first page as well as the later loads, so the expected total goes from pages + 2 to pages + 3. The test should still require 30 items after the first load and "c1" as the 31st item. Once `canLoadMore` is false, scrolling past the end must not trigger another request.